The contacts chips activity does not build. Its imports point at classes under app.client.core.activity.contacts and its subpackages: chip listeners, show/hide runnables, the search-denied dialog listeners, and the admin delegation, admin removal, group create, member add and ticket members presenters and screens. The project now keeps these pieces under app.contacts.chips, app.contacts.members, app.group.admin, app.group.create, app.group.members and app.chat.draft, with different names. The activity should resolve against those current classes and compile again, with the screen's behaviour unchanged, so the contacts picker and its group and ticket flows work again.

Right now the activity's import block mixes two worlds. Some names already come from app.contacts.chips, app.group.admin, app.group.util, group.membership and app.chat.draft. A whole set still comes from app.client.core.activity.contacts and its subpackages admindelegation, adminremoval, groupcreate, memberadd and ticketmembers. Those imports are what stop the file from resolving. The matching types now live elsewhere under other names. The chip listener is one example: it is now ContactsChipListener in app.contacts.chips. It implements ChipDataSource.SelectionObserver, takes Chip values, and reaches the presenter through contactsView.presenter.

The activity body uses the old names throughout: ChipsListener, DismissDialogRunnable, ResetListRunnable, GroupCreatePresenter, MemberAddScreen and so on. I could rename every usage, but that touches many call sites for no behavioural gain. Instead I'll use Kotlin import aliases. Each old name is imported as an alias of the class that now plays that role, so the body stays as it is. Aliasing also handles a real collision. Two distinct MembersPresenter classes, one in app.contacts.members and one in app.group.members, both need to be in scope. Aliasing them as AdminRemovalPresenter and MemberAddPresenter keeps them apart.

Several mappings are not obvious from the names, and I need to check each against its call sites instead of trusting the alias. HideEmptyViewRunnable and HideEmptyViewRunnable2 stand in for the done and delegate button runnables. ServerErrorTask stands in for ResetListRunnable. OpenSearchClickListener stands in for TicketMembersCallbacksClick. AdminDelegationFragment is aliased as a presenter, TicketMemberDialogs as AdminRemovalView, ActionBarController as MemberAddScreen, and TicketMembersFragment as TicketMembersPresenter. For each one I have to confirm that the constructor parameters and the members the activity calls actually exist with compatible types. Otherwise the build only moves the failure into the body.

HideProgressRunnable is imported both under its own name and as DismissDialogRunnable. Both names probably resolve to the same class, which is fine as long as each use site expects that behaviour. I'll look at the dialog-dismiss path specifically. ChipsListener now maps to ContactsChipListener, so whatever the activity hands it must be a ContactsView. Wherever the listener is registered, the registration point must accept a ChipDataSource.SelectionObserver. Other files probably need matching updates, such as the presenter property on ContactsView and the chip library types, and I'll check those compile together.

For tests, the first bar is that the module compiles with no references to app.client.core.activity.contacts left. Beyond that, a test should pin the chip listener behaviour. When a chip is added with a Long id, the presenter's onUserIdChanged receives it. When c receives a chip whose id is not a Long, or null, onSelectionChanged is not called; when the id is a Long, it is. It would also be worth a check that the show/hide button runnables and the dialog cancel/dismiss listeners trigger the expected presenter or view calls when the screen runs.